In the clipboard quick setting panel, list dividers get thicker every time the screen rotates back to portrait. After the panel is closed and reopened, swiping an item can fire the delete behaviour more than once. The entrance animation for the items also does not reliably play again on a later open. Each rotation and each open should leave the list in the same state as a fresh start: one divider between items in portrait, none in landscape, one swipe handler, and the item animation playing on every open.

Right now updateLayoutManager switches between staggeredLayoutManager in landscape and linearLayoutManager in portrait. In portrait it builds a new DividerDecorations and calls addItemDecoration on it, and it never removes that divider. So each return to portrait stacks another divider on the RecyclerView. Coming back from portrait to landscape also keeps the old divider on the staggered grid. In onAttachedToWindow a SwipeToDeleteTouchListener is created and registered with addOnItemTouchListener. onDetachedFromWindow never takes it off, so every reattach adds another listener to the same recyclerView, and one swipe reaches several of them.

My fix is to keep a reference to each of these. I'll add a dividerDecoration field. At the start of updateLayoutManager I remove the stored decoration if there is one and clear it, and I store the new one whenever the portrait branch builds it. Landscape then ends up with no divider, and portrait with exactly one. I could instead build the divider once and only add or remove it. But the padding comes from getResources() and could differ after a configuration change, so building it fresh in portrait each time is simpler and stays correct. I could also call removeItemDecorationAt in a loop. That would also remove decorations added anywhere else, so a targeted reference is cleaner.

For the swipe handler I'll keep it in a swipeTouchListener field. In onDetachedFromWindow I remove it as an item touch listener and also call removeOnScrollListener with it, then null the field. The scroll removal assumes the listener is also a scroll listener and is probably registered as one somewhere, likely inside its own setup. I still need to check that in SwipeToDeleteTouchListener, and removing a listener that was never added should be harmless. I'll also set animateItems to true in onAttachedToWindow, before the delayed load, so each attach replays the entry animation instead of keeping a value left over from an earlier session.

Tests should check the number of item decorations after several portrait and landscape switches: one in portrait, zero in landscape. They should also check that after attach, detach and attach again, a single swipe produces exactly one delete callback. Finally, the item animation should run on the second attach.